In WeChatSDK.getIdentity, the local holding the "refresh" flag is named refreshMap, but it holds a single string value, not a map, which misleads readers. Along with other naming fixes in the SDK, it should get a name matching its content, with behaviour unchanged.

Today getIdentity defaults a local string to "false". If paramMap is non-null and contains the key "refresh", it reads that value, falls back to "false" when the value is null, and passes the string to weChat.getIdentity. The logic is sound, but the variable is called refreshMap while it only ever holds the refresh flag's value. Next to the paramMap parameter, that suggests a second map. This fits a wider cleanup of misleading or misspelled names, such as the typos in the SDKLogEventKey constants.

I'll rename the local to refresh and leave the control flow alone. The null-map case, the missing-key case and the key mapped to null all keep yielding "false", and anything else is passed through unchanged. The variable is local, so no callers or other files need updating. No new test is strictly required. A test of the three fallback cases plus a passed-through "true" would confirm nothing shifted.